The view binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these lookups do not resolve and the bindings fail to compile. All binding classes, including `ItemTodoBinding` with its six todo-item views, should reference their IDs through the standard `R.id` so the project builds and binding works again.

In `ItemTodoBinding.bind`, each required child (`item_todo_content`, `item_todo_date`, `item_todo_setting`, `item_todo_status`, `item_todo_tag`, `item_todo_title`) is found by assigning its ID to `id`, calling `ViewBindings.findChildViewById`, and breaking out of the `missingId` block if the result is null. The ID is read from `R.ViewIds`, which is not the nested class the resource generator produces. `R.id` is. The same wrong prefix shows up in many other bindings, such as `ItemPartnerBinding`, `FragmentCardListBinding` and `IncludeBannerBinding`. So this is one systematic mistake, not a local one.

The fix is a plain qualifier swap to `R.id`. I keep the ID names unchanged, including snake_case names like `item_todo_content` and field/ID mismatches like `recyclerView`/`rv`, because the names must match the layout XML. I won't add an alias class named `ViewIds`, since that would hide the mistake instead of fixing it. The cast of the root to `CardView` and the null-check order stay as they are. I still need to grep the rest of the project for any remaining `R.ViewIds` references. A build passing is the main check. A binding test could inflate the todo item layout and assert each field is non-null, and check that a layout missing one view throws an error naming that ID.